The Robolectric phone setup that the SDK's tests use makes the device pass the safety check, but it stops short of what a BLE ID-card reader needs. Bluetooth LE is not declared, the Bluetooth adapter is off, and location is off. On top of that, the helper can only be reached from its own package. Tests for reading a card through the BLE reader, such as a decode-flow test in the activities package, need one shared call that yields a phone where BLE reading can actually proceed.

Today DeviceEnvironment.phone sets the build tags to release-keys and overrides system properties like ro.hardware and ro.build.flavor. It registers sensors and the camera, camera flash and Bluetooth features, and installs a handful of common apps. That is enough for the SDK's safety check. A card-reader flow, though, also has to scan over LE. Robolectric's default adapter starts disabled, location mode starts off, and FEATURE_BLUETOOTH_LE is not declared. So a test that places the fake reader would probably stall before scanning, or be sent to ask the user to turn things on.

The new CardReaderFlowsTest sits in cn.obdavio.sdk.wiiauth.activities and calls DeviceEnvironment.phone(app()) in its setup. That means the class and the method both have to become public; package-private access won't reach it. I'd rather widen this one helper than copy the setup into a second class, because the "looks like a phone" baseline should stay in one place. I'll declare FEATURE_BLUETOOTH_LE through the shadow PackageManager, enable the default adapter through its shadow, and write LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. The class doc needs updating to say Bluetooth LE and location are on.

There is one edge case. The test class includes a case where Bluetooth is off and the user is asked to turn it on. Because the baseline now enables the adapter, that test has to switch it off again itself after calling phone. Runtime location permission is left alone on purpose, since the decode test grants it at the tap. The tests should pin down that reading succeeds with this baseline and that the Bluetooth-off prompt still appears once the adapter is disabled.